ActionCallable no longer compiles against the printing and outfit classes it uses. The socket helper and the outfit library singleton have been renamed elsewhere, and this file still uses the old names. It needs to build again while behaving exactly as before.

ActionCallable still calls SocketConnector.connectSocket in case 6, where a PrintJobSpec is streamed to a raw socket through a 64 KB BufferedOutputStream. It also reads OutfitLibrary.instance where a blank outfit name falls back to the category name with " saya" appended. Other callers already use SocketConnector.connect(path, network) and OutfitLibrary.INSTANCE. IppPrintTask, ClothingBitmapLoader and PrinterDeleteJob have all moved over, so these two references are the only ones left in this file.

I point both references at the new names and change nothing else. The host string and the null network argument passed to the socket helper stay as they are. The catalog local stays too, even though the fallback path doesn't visibly use it. Making the old names aliases in SocketConnector or OutfitLibrary instead would keep two names for one thing, so updating the call sites is cleaner. A build is the main check. A test of the blank-name fallback and the raw-socket print path would confirm nothing else moved.